The events list view model depends on a dedicated preset collection type just to hold the default event filter presets, and that type now has to go. The default presets should be handled as a plain list, while the view model keeps the same presets in the same order, with All first.

Today EventsListViewModel imports DefaultPresetList from presets. It stores the result of DefaultEventTypes.defaultEventTypes() in a variable of that type and wraps it in a y0_2 as defaultPresetsData, next to the filter presets from eventFilterRepository. DefaultEventTypes is moving to a return type of java.util.List and will no longer produce the old collection class. So the view model only needs to declare its local as List and import java.util.List in place of the preset type. I am not adding a wrapper or a conversion step, because y0_2 is already built straight from the returned value, and a typed collection only adds coupling.

The list stays raw to match the new signature in DefaultEventTypes. Adding a generic parameter would mean also changing the provider and the y0_2 construction, so I am leaving that out of this step. Other users of DefaultPresetList still need a look. A test should check that the view model's default presets come out in the order they are added, starting with All, Recent and Upcoming.